The "related to me" list opens a user's signature page by building the launch request by hand, with its own extra keys for the user id and name. That repeats launch logic that probably lives, or should live, in one place. Tapping an item should open the signature page the same way the rest of the app does, so the keys and behaviour cannot drift apart.

Right now the onItemClick handler in RelatedMeActivity builds an Intent to SignatureActivity itself. It puts item.uid under the literal key "key_user_center_id" and item.name under SignatureActivity.NAME, then calls startActivity. The literal key is fragile: if SignatureActivity or another caller changes how it reads the id, this screen breaks silently. I'll route the tap through UIhelper.toSinature, passing the activity, item.uid, null for the third argument, and item.name. After that the Intent import is no longer needed here, and I'll import UIhelper instead.

I still need to check in UIhelper what toSinature's third parameter means and that passing null is fine for it. I also need to confirm it writes the same extras SignatureActivity expects. Otherwise the page could open with a missing id or name. A test should tap a related item and check that SignatureActivity starts with the right uid and name.